When the tournament matches screen sets up its list, a missing view or a missing women's recycler view is silently skipped. The list then shows up empty and nothing points to the cause. Setup should fail at once in that case, matching the other screens.

Right now `setupRecyclerView` in `TournamentMatchesFragment` looks up `fmt_women_recyclerView` twice through `view?.findViewById`. Each lookup is guarded by a null check, so a missing view or a wrong id skips the layout manager and the adapter without any error. Only `context!!` fails loudly. Several other screens in this pass now assert their `findViewById` results with `!!`, including `AddGroupDialogFragment2`, `TournamentHighlightsFragment` and the view getters in `NewCommentActivity`. This fragment should behave the same way.

I add `!!` to both lookups and keep the `view?.` call form and the existing `if (... != null)` guards, so the change stays small. `requireView()` would give a clearer message when the view itself is missing, but I am not switching to it here. After the change the guards are always true and the compiler will probably warn about that; removing them can come later. A test should check two things. With a real view, the recycler view gets a `LinearLayoutManager` and the `MatchListAdapter`. When the view or the id is missing, setup throws instead of returning quietly.